The side drawer's settings list is built and passed around as a list of arbitrary objects, so nothing checks that only real drawer entries end up in it. Grouped sections are also not drawn as a single card, because each item is wrapped on its own. And the toast after a successful invitation code goes through a helper with an unclear name. The drawer should take properly typed entries, show each group as one card, and call the toast in a readable way.

Right now `DrawerViewModel` exposes `settingItems` as `LiveData<List<Any>>` and fills it from untyped mutable lists. The fragment collects it with `observeAsState(listOf())`, so the drawer starts out empty. `DrawerScreen` handles `LoginItem` on its own and sends everything else to a one-item `DrawerSection`. A `SectionList` therefore ends up as a single odd row instead of a card with its rows. I'll give every drawer entry a shared abstract base that reports its view type, with `IdItem` as the spacer, type 3. Then I'll narrow the LiveData and the lists to that base and add a `SectionList` branch that passes `item.data` and the click callbacks to `DrawerSection`. I'm keeping the base small instead of using a sealed hierarchy, although the model classes live as separate files in `app.ui.model`.

In the fragment I'm moving from `observeAsState` to `asFlow().collectAsState(listOf())`, probably to drop the livedata-compose import. The initial value is still the empty list, so the first frame looks the same. The invitation toast now goes through the `showToast` extension from `utils` with the same resource id, 2131755041, in place of `h0_2.j`. This assumes that extension takes a resource id on a fragment, which I still need to check. With the stronger typing, `loginItem.userName` probably needs `orEmpty()` for a null name. I'll also pass the third `SimpleSwitch` argument by name as `isChecked`, to make its meaning clear. Tests should cover three things: a section shows as one card, a logged-in user with a null name gets empty text instead of a crash, and the toast appears after the activation callback.